The view-binding classes for the app's pages depend on Butter Knife's internal package for their click listener and their view lookup and cast helpers. That package is not public API and can change or go away. The bindings should rely only on helpers the project controls, and lookup, casting, click handling and unbinding should behave as they do today.

Right now this binding fills in mPhone with Utils.findRequiredView and Utils.castView, both from butterknife.internal. It wires phoneSignInButton to target.onClick() through an anonymous DebouncingOnClickListener whose doClick calls the page. No page field receives that button, so viewPhoneSignInButton is the only reference unbind has for detaching the listener, which still holds the page. The sibling bindings for the SMS code page, the phone-code page and the air-conditioner config page use the same internal calls. The cleanest fix is the same mechanical swap in all of them. Imports move to viewbind.BindingClickListener and viewbind.BindingUtils, and each call keeps its arguments, messages and ordering. The classes still implement butterknife.Unbinder, so only the internal package goes away.

Before I do that, I need to check that BindingUtils.castView and findRequiredView keep the same signatures and throw the same descriptive errors. BindingClickListener also has to expose doClick(View) the way the old listener did. Any debounce behaviour should be compared too. A test should click phoneSignInButton and confirm onClick runs. After unbind, the listener should be cleared and mPhone nulled.